Several test classes each carry their own private copy of the same helper: one that walks a view tree and returns the first TextView whose text matches exactly. The same is true of the address-form helper. I want one shared version of each, so the copies stop drifting apart.

AccountTestBase has a static withText(View root, String text). It checks whether root is a TextView whose text equals the string. If not, it recurses depth-first into ViewGroup children and returns the first match, or null. CartTestBase, ShareTest (as find) and FindTabTest (as find) have near-identical copies. SearchTest builds the same check from a predicate.

CartTestBase and SwapTest also each carry an addAddress that fills in PayContactInfoActivity. The natural home for both helpers is the shared AppTestBase, since every one of these classes extends it. The helper is now viewWithText there, and callers in ShareTest, FindTabTest and SearchTest use that name. In AccountTestBase I drop withText and the now-unused ViewGroup import. Callers of withText in the account tests, and probably other subclasses of CartTestBase, need switching to viewWithText. That still needs a look.

Behaviour should stay identical: an exact text match, depth-first order, and null when nothing matches. The existing tests are what pin this down.